The hand-maintained protocol message classes, OrgPolicy and its siblings (Options, MetadataPolicy, ListValue, PolicyAspect, MethodPolicy and others), are still annotated with internal nullness markers: a class-level non-null-API annotation and a per-parameter "accepts null" marker on every equals variant. These internal annotations should go, leaving plain Java, while the equality methods keep returning false for a null argument.

Right now OrgPolicy carries `@Internal.ProtoNonnullApi` on the class. Every equality entry point takes a parameter tagged `@Internal.ProtoMethodAcceptsNullParameter`: `equalsIgnoreUninterpreted(OrgPolicy)`, `equals(OrgPolicy)`, `equals(OrgPolicy, boolean)` and `equals(Object)`. The per-parameter markers exist only to carve exceptions out of the class-wide non-null default. So the class annotation and the parameter markers have to go together. Dropping only the class annotation would leave stray exception markers. Dropping only the parameter markers would make the null-accepting equals methods look non-null to checkers.

Runtime behaviour doesn't change. `equals(that, ignoreUninterpreted)` still begins with `if (that == null) return false`, and `equals(Object)` still relies on `instanceof` before casting. The other message classes get the same treatment in the same pass. After that I need to check whether any remaining file still references these markers, and whether the `Internal` import is then unused in OrgPolicy. A test should pin down that `equals(null)`, `equals((Object) null)` and `equalsIgnoreUninterpreted(null)` all return false, and that equal instances still compare equal.